On the social-contact dynamic feed, tapping follow or unfollow sends the request, but the list never updates, so the button keeps its old state until the page is reloaded. After a successful request, every post by that user should show the new follow state.

The follow call posts to URL_ADD_FOLLOW via OkHttp.post, but the httpResult callback is empty, so the response is ignored. The socialContactAdapter data is never touched and the follow indicator stays stale. I want to act only when bean.code is "200", so failures leave the UI as it is. The callback may not arrive on the main thread, so I hop onto AndroidSchedulers.mainThread() through a small Observable. I wrap it in addDisposable so it gets cleaned up with the fragment.

A user can appear several times in the feed, so I walk all of getData() and not just the tapped row. For each item whose userid equals parentId, I set is_follow to 1 when type is 1 and to 0 otherwise, then call setData to refresh that row. A test should check that every matching row flips, that non-matching rows stay the same, and that a non-200 reply changes nothing.